Robolectric UI tests that reach code scheduling background work fail or behave unpredictably, because each test's application has no usable WorkManager. New tests such as the Saved tab's offline vault flow need that work to run reliably, so every test should start with a working, synchronous WorkManager.

StubApi.freshStart currently starts the stub server and then, under runBlocking, clears the single DataStore that all tests share. It does nothing about WorkManager. Under Robolectric each test gets a fresh application, so any code path that calls WorkManager would find it uninitialised, or would run work asynchronously in ways the test cannot wait on. The Saved-tab flows (saving offline, applying a vault item, removing it) probably reach such scheduling. I don't want each test class to set this up itself.

freshStart already runs before an activity starts in every test, so I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the application context right after start(). That gives each test the synchronous test instance before any app code can ask for WorkManager. I still need to check that the work-testing artifact is on the test classpath, and that the app doesn't set up WorkManager on its own in a way that conflicts with this. A test should pin down that the offline vault apply flow completes, with the wallpaper set and the applied-history updated.